The date-bounds test sets up two date items for submission "s1" through a call on the local store that no longer matches what the store offers for saving submission items, so the test fails to compile or run. It should seed the same begin and end dates through the store's current API so it runs again.

In the setup block of this date-bounds test, I save a draft submission "s1" for structure 7, version 1. I then store two SubmissionItemDate values, "begin" at 2024-03-01 and "end" at 2024-03-31, by calling local.saveItem. The store's method for persisting submission items appears to be named saveSubmissionItem now, the counterpart of the saveSubmission call just above. saveItem is probably the stale name, and that is why the test breaks. I should confirm the exact signature on the local store before editing.

The fix is to swap both calls to saveSubmissionItem and leave the arguments exactly as they are. I won't add a compatibility alias on the store for the old name, because this test is the only caller I'm touching. The seeded values and the "visit" date field that follows stay the same, so the test still checks the same bounds behaviour; it just reaches the store through the right method.